Name joining in DashboardParser goes through its own wrapper, CollectionOps, while other screens each use a differently named helper for the same job. Every call passes nulls plus an unexplained trailing number. All joins should use one standard helper with every setting spelled out, so readers can see the output format.

The full name is built by dropping null first and last names, joining the rest with a single space, trimming the result, and turning a blank result into null. The join goes through CollectionOps.joinToString with null for prefix, postfix and transform and a trailing 62. That value is probably a mask that selects default arguments, but it is unclear at the call site. Related code calls collections.Iterables and collections.CollectionUtils for the same operation, so the meaning of each call depends on which wrapper it hits. I will call kotlin.collections.CollectionsKt.joinToString directly and pass every argument: separator " ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That reproduces the default output, and nothing at the call site is implicit.

The CollectionOps import goes. I still need to check for any other CollectionOps uses in this file. ItemCard and MultiAction get the same treatment, and the MultiAction cookie join keeps its ValueMapper transform. Tests should pin the joined output for three cases: both names present gives "First Last", only one name gives that name with no stray space, and neither name gives null.